When a download fails, is paused or is cancelled, the app still records it as finished. It stores the task's path for the audio chapter, magazine PDF or magazine article audio, and it tells the UI the file is ready. The user then sees a download that doesn't play or open. Only downloads that really completed should be saved and announced as done.

Each of the three download paths registers a `BaseDownloadTask.FinishListener`. In `over`, it takes `task.getPath()`, saves it through `HelperFactory.getDataBaseHelper()` with `saveAudioChapter`, `saveMagazinePdfPath` or `saveMagazineArticle`, and posts an EventBus message. The finish listener probably fires for every terminal outcome, including errors, pauses and warnings, not only success. So a partial or missing file gets stored as the local copy, and the UI gets told it's available.

The smallest fix is a guard at the top of each `over`. It returns early unless `task.getStatus()` equals `FileDownloadStatus.completed`, which means a `FileDownloadStatus` import is needed. Moving the work into a `FileDownloadListener` and its `completed` callback would also work. But that changes how these tasks are built, and the listener is already in place. After the guard, failed or paused tasks leave the database and the UI untouched. Whether anything should report those failures to the user still needs a look elsewhere. A test should check that a completed task saves and posts, and that an error or paused task does neither, in all three paths.